Opening a root page (the back stack cleared, e.g. from the menu) leaves the old title history behind, so the toolbar can keep a stale back button and pressing back later brings up titles from pages that are gone. Root pages should start with a clean title history and a reset toolbar. The side menu should keep listing the same entries as before: top-level only, in sequence order, chat only when enabled, and logout when signed in.

Today `loadMenu` builds the menu with its own Realm query. It sorts by `sequence` ascending, keeps distinct `type`, drops `SHOPNEY_MESSAGE` unless the configuration has langshop enabled, and keeps only entries with a null `parentId`. It then appends a logout entry when logged in. I want that query to live in one shared place, `RealmHelper.getSortedMenuItems`, so other menu consumers can probably reuse the same ordering and filtering. I still need to confirm that the helper keeps every one of these conditions.

For the title problem, `BelritoBaseActivity` pops the whole back stack when a fragment is shown as root, but nothing clears `titleHistory`. Clearing it directly there would not work, because the history lives in the theme base and the back and menu buttons live in each main screen. So I add an empty `onRootPage` hook that the root path calls. This class overrides it to clear `titleHistory`. Each main screen calls super and then fixes its own buttons.

A test should put a configuration in Realm with langshop off. It should check that chat and the child entry are left out, that the order follows sequence, that logout comes last, and that showing a root page leaves `titleHistory` empty.